HealthContactAdapter's date handling can't be unit tested today. The date-of-birth and passport-expiry listeners, the departure-date lookup, the date format and the check-in view model are all private, so tests would have to drive the real date pickers and views. I want these reachable from tests in the same module, while staying closed to other modules. The country-code picker also has to go through the login/signup view model's own setter method instead of assigning the property directly. It must still update the code before notifying the click listener.

Right now dobListener writes the given text into the dob field of the passenger at that position in checkInService.checkedInPassengerList, after casting it to PassengerDetails. expiryDateListener does the same for passportExpiryDate. getDepartureDate reads checkInViewModel.withPnrData and uses the first journey's departure. Per its comment, it returns "" when PNR data, journeys or the designator are missing. All of these, plus dobFormat and checkInViewModel, are private, so a test can't call them or check how dates are parsed. I'll change them to internal. That keeps them inside the module and lets tests in the same module reach them. I don't want to make them public, and I don't want to test through the pickers, which would mean inflating views and faking dialog clicks.

In the country-code selection callback the adapter currently assigns loginSignupViewModel.countryCode directly. I'm switching it to setCountryCode(code), probably because the view model is moving to a setter method for this field. Other places that assign countryCode directly still need a look. The comment there matters: the view model has to hold the new code before onItemClickListener is invoked, so the setter call stays ahead of the callback.

Tests should cover several things. dobListener and expiryDateListener should write the exact text into the right passenger's details. getDepartureDate should return "" when withPnrData has no value, and also when journeys or the designator are absent. When data is present, it should use the first journey's departure, even if there are several journeys. The country-code callback should leave the view model holding the new code by the time the listener runs. An out-of-range position in the listeners would throw, so tests should stick to valid positions.